Java code that works with the form screen's view model cannot read its file repository or its observed-form state flow as plain fields; it has to go through Kotlin getters. Those two members should be reachable directly as fields from Java, matching how other view models are already used.

Right now FormViewModel declares fileRepository as a constructor val and formFlow as a val built with stateIn on repository.observeDocument(formId), started eagerly in viewModelScope with a null initial value. Kotlin compiles both to private fields behind getFileRepository() and getFormFlow(). The Java-side code, probably the coroutine classes that work on this view model, expects to read them as public fields, the same way several sibling view models expose their members. So the mismatch is the JVM shape of these members, not their behaviour.

I'll annotate both with @JvmField rather than adding Java-facing accessor methods. That keeps the Kotlin API and the values unchanged, and it matches what the sibling view models are getting. Neither property has a custom getter, and neither is open or private, so the annotation applies cleanly. Kotlin callers are unaffected. Any Java caller that still uses getFileRepository() or getFormFlow() breaks, though, so those call sites still need a look. A test can confirm that both are reachable as public fields and that formFlow still starts as null.